The helpers in MergedHelpers still use opaque type names. The positioning method i takes an aw0 density and a uv1 layout direction, and the gradient stop loop casts to ic0. This makes the code hard to read and check against the Compose APIs it uses. The signatures and the casts should name the real types: Density, LayoutDirection and the colour-value type. Behaviour must not change.

Right now the override of i(aw0, int, int[], uv1, int[]) switches on this.type and starts layoutDirection2 at uv1.Ltr. The branch comment says Ltr passes false and any other direction passes true as the last flag. The gradient builder copies each stop's second element through a cast to ic0 and builds a new ic0 from its field a. The logic itself is fine. The cost is readability, because nothing in these types says density, direction or colour.

I am renaming these types across the project, the same way the other helpers move to MeasurePolicy, Modifier2 and ColorValue. Here I bring in androidx.compose.ui.unit.Density and type the parameter and the local with it and with LayoutDirection. The initialiser stays uv1.Ltr and probably still needs to line up with the new type. The cast and constructor become ColorValue, and the field a is kept. Because i is an override, the interface that declares it has to change with it, and that still needs a look. A build plus the existing arrangement and gradient tests should show that the positions and colour lists stay the same.